The mappers that compute the login auth-check result still build CheckAuthManagerResult with a trailing null argument. The outcome consumer still switches on result type names that do not match the PENDING_* and SUCCESS values the mappers produce. Bring producers and consumer onto one consistent result shape so the login flow compiles and routes each outcome correctly.

Today VerificationStatusMapper returns a CheckAuthManagerResult built from loginData, a result type, and a literal null. If the email isn't pending and is verified, the type is PENDING_TWO_FA_NUMBER_REGISTRATION. Otherwise it is PENDING_EMAIL_VERIFICATION. The same null also appears in KeyManagerCheckMapper and CheckAuthResponseMapper, so the third slot is probably dead weight. I'm dropping it and using the two-argument constructor everywhere. That means CheckAuthManagerResult itself has to change in the same sweep, and I'll check that no other call site still passes three arguments.

Nothing was carried in that slot, so simply removing it is cleaner than keeping an unused parameter. CheckAuthResponseMapper also moves from the unclear `.c(...)` chaining to plain flatMap.

CheckAuthResultMapper must switch on the new names: SUCCESS, PENDING_KEY_MANAGER_LOGIN, PENDING_SSO_LOGIN, PENDING_EMAIL_VERIFICATION, PENDING_TWO_FA_NUMBER_REGISTRATION and PENDING_TRADITIONAL_LOGIN. PENDING_TRADITIONAL_LOGIN shares the default branch.

Tests should pin down that VerificationStatusMapper yields the two-FA type only when the email is verified and not pending, and email verification in every other case. They should also check that each type reaches the expected LoginFlowView.